The shared edit-text style in the theme package has a PascalCase name, which breaks Kotlin naming conventions for properties. It reads like a type and probably draws lint warnings. I want it renamed to lower camel case, with every usage following, and text rendering unchanged.

Here `IconStyleText` uses the theme's `EditTextStyle` in two places. One is the `style` passed to `AutoSizeText` in the first overload. The other is the default value of the `style: TextStyle` parameter in the second overload. A PascalCase top-level property looks like a class or object to readers and to linters, so I rename it to `editTextStyle`. I do this rather than keep the old name beside a deprecated alias, because the style is used only inside the app and an alias would just keep the inconsistency alive.

The declaration in the theme package has to change, and so does every other file that imports it. I still need to search the project for remaining references, since any I miss stop compilation. The default parameter expression refers to the property by name, so updating the reference is enough and the default keeps working. The value itself does not change, so a compile plus a quick visual check of screens using `IconStyleText` should confirm nothing else moved.